The vocabulary binding class, along with the other layout bindings, implements an interface named A0.a_2 and finds each child view through A0.b_2.a. Neither name says what it does, and neither is the standard AndroidX view binding API. Anyone reading or reusing these classes has to trace those helpers to learn their contract. The bindings should be written against the usual AndroidX view binding types. Behaviour must stay exactly the same: the same lookup order, the same error when a view is missing, and the same root type check.

Today VocabularyBinding implements A0.a_2. Its bind path looks up eleven views in field order through A0.b_2.a(view, id): title, firstSection, label, secondSection, graph, vocabularyText, seekbar, toolbar, thirdSection, summary and footer. Before each lookup it sets the local id, so when a lookup returns null the code names the first missing view in that order. After every child is found, the root is cast to LinearLayout, which throws ClassCastException if the root has the wrong type. The class does its job, but the two helpers are hard to read. Their names say nothing, and from this file I cannot be sure what their contract is beyond "return a child by id or null."

These helpers probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The shape fits: each call takes a view and an id, returns a typed view without a cast, and the code treats null as "missing." I'll switch to those types directly. I'm not wrapping or aliasing the old names, because a thin adapter would keep the opaque names in the code and add nothing. Renaming A0.a_2 in place would also miss the goal: generated-style bindings are expected to implement androidx.viewbinding.ViewBinding, so code that accepts ViewBinding can take these classes as they are. Before I rely on the swap, I still need to confirm that A0.a_2 declares only what ViewBinding declares, which is probably just getRoot. I also need to confirm that A0.b_2.a has the same generic, nullable return as findChildViewById.

The change itself is mechanical. I add the two androidx.viewbinding imports, change the implements clause, and replace each lookup call. The nested null checks, the id assignments, the comments and the final LinearLayout cast all stay as they are, so the error order and failure behaviour do not change. One edge case to keep in mind is the shared ids: graph, seekBar, toolbar and summary use ViewIds entries that are not vocabulary-prefixed. findChildViewById searches under the given view, so it returns whichever match it finds. The old helper presumably did the same, and I'm not changing which ids are used.

The same conversion applies to ImageToolbarBinding, ScrollTextBinding, HistoryGraphBinding and the other binding classes, so no class is left on the old interface. The build needs the viewbinding artifact on the classpath. Once nothing references A0.a_2 and A0.b_2, I can check whether anything else still uses them and remove them if not. Callers that typed variables as A0.a_2 need a look too.

A test should inflate the vocabulary layout and check that bind returns all eleven fields as non-null. It should also remove one view at a time and check that the error names the first missing id in field order. A root that is not a LinearLayout should still produce ClassCastException after the children are found. Finally, the test should assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root.